The video message class talks to the protobuf runtime through short, unclear method names such as `Oe`, `d`, `c`, `H`, `a`, `wx`, `xj`, `Nd` and `ud`. Other calls in the same class already use the runtime's readable names, like `writeString`, `computeStringSize`, `readMessage` and `mutableCopy`. This mix makes serialization, size computation and parsing hard to read and check, and it probably fails against the runtime's named API. The calls should use the runtime's own descriptive methods, as the sibling picture, scorer and sentence-fragment messages are being changed to do. Wire behaviour must stay exactly the same.

Today `PBVideo` writes its fields in `writeTo`, adds up their sizes in `getSerializedSize`, and reads them back in a tag switch inside the parse branch. Each step mixes two kinds of call. Some are readable runtime calls such as `writeString`, `computeStringSize`, `readMessage` and `mutableCopy`. The rest use names like `output.d`, `output.c`, `CodedOutputStream.H`, `CodedOutputStream.a`, `input.wx`, `input.xj`, `input.Nd`, `input.ud` and `list.Oe`. Nothing in those names says what they do, so the only way to check the class is to infer their meaning from where they are called.

Each one can be pinned down from its surroundings. `Oe` is always tested just before `mutableCopy`, and the comments describe copy-before-write, so it is `isModifiable`. `d` and `H` take the varint fields filesize, durationMsec, createdAtSec and updatedAtSec. The parser reads those fields on tags 16, 64, 80 and 88, which are varint wire types, so `d` and `H` are `writeInt32` and `computeInt32Size`, and `Nd` is `readInt32`. `c` and `a` take elements of the scorers, clips and originalClips lists, so they are `writeMessage` and `computeMessageSize`. `wx` produces the tag, so it is `readTag`. `xj` fills the proto3 string fields on length-delimited tags, so it is `readStringRequireUtf8`. `ud` runs in the default branch, and a false result ends parsing, which fits `skipField`. The scorer and sentence-fragment parsers already call `input.skipField`, which supports that reading.

I am only renaming calls, not restructuring. The size method has odd loops: one reuses `size` as an index while the total is carried in `i`, and another keeps the running sum in `i2` across its break. The comments say these still produce the right total. Rewriting them would risk making the computed size disagree with what `writeTo` writes, so I leave their control flow alone and change only the called names. I also keep the int32 family for every numeric field rather than choosing uint32 or sint32. Write, size and read have to agree, and the tags and surrounding code point to plain int32.

Some edge cases follow from these choices. With int32, a negative value is written as a long varint, so `computeInt32Size` has to match `writeInt32` for such values. `readStringRequireUtf8` rejects bytes that are not valid UTF-8, which matches what proto3 string fields should do. Zero and empty values are still never written, so a zero filesize and an unset filesize still look the same on the wire. When `skipField` returns false, parsing still stops and keeps the fields already read.

The same renaming applies to `PBPicture`, `PBScorer` and `SentenceFragments`, which use many of the same calls. Other generated message classes in the project probably need it too. I still need to search for any remaining uses of the short names so nothing is left half converted.

A test should build a `PBVideo` with every field set. It should include several scorers, clips and originalClips, plus a negative int value. It should serialize the message, check that `getSerializedSize` equals the byte count, parse the bytes back, and confirm that the fields are equal and the list order is kept. It should also check that an unknown field is skipped, that a repeated singular field keeps its last value, and that parsing into a message whose lists are frozen copies them instead of throwing.